The home screen adapter has two view holder classes with meaningless numbered names. One holds the large category cards and the other holds the plain list rows, so readers must open each class to learn which layout it belongs to. The locals in onCreateViewHolder are called `contactView`, apparently from an unrelated contacts example. In onBindViewHolder, the header branch declares and casts a holder variable that is never used. The wanted outcome is a readable adapter whose names match the layouts they serve, with no dead code. Behaviour must stay exactly the same.

Right now HomeAdapter declares two nested holders, ViewHolder1 and ViewHolder2, next to a HeaderViewHolder. ViewHolder1 finds the name text, a background view and an image. onCreateViewHolder builds it from R.layout.category_card when viewType is 0. ViewHolder2 finds a title text, a counter and a separator, and is built from R.layout.category_item in the fallback branch. viewType 2 inflates category_header for the header. Every branch names its inflated view `contactView`, which says nothing about these layouts.

The numbered names carry no meaning. A reader cannot tell which number means card and which means row without checking the layout inflated for it. I'll rename them CardViewHolder and ItemViewHolder, after category_card and category_item. That matches the existing HeaderViewHolder pattern. Both constructors get renamed too. The inflated local becomes `itemView`, which is also the name the holder constructors take as their parameter, so the two read consistently.

I could also put each holder in its own file, or turn the magic viewType numbers into named constants. Either is a bigger, riskier edit than the complaint asks for. The viewType integers still match getItemViewType, which I'm not touching, so I leave them alone. This stays a pure rename inside one file.

In onBindViewHolder, position 0 casts the holder to HeaderViewHolder into a local that is never read. The cast does no work except that it could throw if the types ever drifted apart. I'll replace it with a comment saying the header has nothing to bind, so the empty branch still looks deliberate.

The cast-heavy branch for position > getFunctionCount() keeps its logic. It still sets the name, category, background resource from Utils.getCategoryColor, and the image from Utils.getCategoryCardImages, only through the new class name. The else branch still sets name, category and position on the row holder. The existing comment explains that the position test matches getItemViewType. That pairing is the real edge case: the renamed cast must sit in the same branch as before, or the card and row holders would be swapped at runtime. I also need to check nothing outside this file refers to HomeAdapter.ViewHolder1 or ViewHolder2, for example a click listener or a test. The assumption is that no other file changes, but I should grep before relying on it.

Since behaviour shouldn't change, a useful test binds a header, a function row and a card position. It should check that onCreateViewHolder returns HeaderViewHolder for type 2, CardViewHolder for type 0 and ItemViewHolder otherwise. It should also check that binding at each position casts cleanly and fills the name text with the category name. That pins the type-to-position mapping, which is the one thing a rename could quietly break.